Two adapter classes have numbered names, FolderListAdapter2 and AccountChooserAdapter2. The names say nothing about their purpose and look like leftover copies. Rename them so each name reflects its role, a folder menu list and an account spinner, and update every user so the code still builds.

FolderListAdapter2 is a BaseAdapter that shows menu items, each with a left icon and an optional right-side state drawable. FoldersFragment subclasses it as ExitMenuAdapter and also imports the unrelated FolderListAdapter. So the "2" suffix invites confusion with that class even though they do different jobs. AccountChooserAdapter2 is the ArrayAdapter behind the account spinner in NewMailFragment's action bar. Calling them FolderMenuAdapter and AccountSpinnerAdapter describes what they do. I'm only renaming and moving the files. Behaviour, constructors and layouts stay as they are, and so do quirks like item ids always being 0.

In this file only the import and ExitMenuAdapter's superclass change. The ExitMenuAdapter constructor still calls super(context, items), which matches the renamed constructor. NewMailFragment needs its import and instantiation updated. I still need to search the project for any other references, in code or XML, to either old name. There is no new logic, so a successful build plus a quick check that the exit menu and account spinner still render is enough.